The text-bounds type that shapes return from buildGeometry is called Rect2. That name does not say it holds integer coordinates, and it reads like a version suffix. The type should be renamed so its name states its purpose, with every shape subclass and caller still compiling and behaving exactly as before.

Shape declares an abstract buildGeometry returning Rect2. Most subclasses, such as PeakOneAdjust, CrossGeometry and BlockArcGeometry, just return null. DoubleRoundedCornerShape builds a real rectangle: it truncates textInset, textInset, x3 and y3 to int and passes them to the constructor. The only problem is the type name, which doesn't tell a reader that the coordinates are integers. I'm renaming it to IntRect, which describes what it holds. Adding a second type beside Rect2 would leave two names for the same thing.

Since it's a pure rename, each subclass only needs its import and return type updated. In DoubleRoundedCornerShape I'll keep the same int casts and argument order. Beyond the Shape subclasses, anything else that imports Rect2 or calls buildGeometry probably also needs updating, and I still need to check that. No behaviour changes. A test only needs to confirm that DoubleRoundedCornerShape's rectangle still has the truncated inset and x3/y3 values, and that the null-returning shapes still return null.